Background coroutine work in the app is launched on a mix of dispatcher references. In this favorites fragment, both the cache reload and the per-favorite rate sync are launched with an unclear `H_2.b` value. Other screens use `coroutines.Dispatchers.IO`, `Z4.H_2.b` or `CoroutineDispatchers.background` for the same kind of work. It is hard to tell which thread pool any of these jobs lands on. All of these database and network launches should use the standard kotlinx coroutines IO dispatcher, so that the behavior is uniform and easy to read.

Right now `FavoritesFragment2` launches two jobs through `checks.Checks.launch` on the favorites view model's scope. One is `CacheReloadTask`, which is launched before the favorites and converter observers are attached. The other is `SyncCurrencyRates` for the chosen favorite. Both pass `H_2.b`, imported from `Z4`, as the context argument. From this file I can't tell what `H_2.b` really is. Elsewhere the same role is filled by `coroutines.Dispatchers.IO` and `CoroutineDispatchers.background`. Having several names for what is probably one IO pool is the actual problem: a reader cannot confirm these jobs stay off the main thread.

I'm switching every one of these launch sites to `kotlinx.coroutines.Dispatchers.getIO()`. I'm not picking one of the existing local aliases to standardize on, because it's the canonical library accessor and needs no wrapper to understand. Called from Java, the property is reached through `getIO()`, not a field. In this file that means dropping the `Z4.H_2` import and importing `kotlinx.coroutines.Dispatchers`. The trailing argument `2` and the task objects stay as they are. The same swap goes into `CurrencyListHandler`, `FavoritesFragment`, `FavoriteCurrenciesActivity`, `CalculatorButtonListener`, `ConverterViewModel`, `DeleteFavoriteListener`, `AmountConfirmListener` and `WidgetCurrenciesActivity`.

The ordering matters. The cache reload still has to be launched before the observers are registered, and the sync job is still captured as `sync` before the `activityReference` lookup. If `H_2.b` or `CoroutineDispatchers.background` was something other than IO, timing could shift a little, so that's worth a check. Once all the references are gone, the old helper classes may be unused. A test should confirm that these tasks run on an IO worker thread and never on the main thread.